The supper meal period is identified by a bare literal 4 in the meal-time logic of DataCacheUtil, and the same literal appears elsewhere in time utilities. Push types are compared the same way. Readers can't tell what 4 means, and the copies can drift apart. These checks should refer to one shared, named definition of the supper type.

DataCacheUtil compares mealtimetype against 4 in two branches: the today branch and the non-today branch. In both, type 4 is the one period treated as crossing midnight. Default times from 0 to 400 are shifted by 2400 so they sort after late-evening times. The only explanation is a comment beside the literal. TimeUtil's isOvernightSupper repeats the same 4. The push receiver compares against 16 for task pushes in the same way.

I'll use the shared Const class in the common package and give the supper type a name there, under a MealtimeType grouping. Both branches in DataCacheUtil will compare against that, and the other files will follow the same pattern. Nothing in the behaviour changes. The value stays 4, and the 0–400 shift and the 400 end-time bound are untouched. The constant has to be an int so the == comparisons keep working. Other files that compare meal types or push types against bare literals probably still need a look. A test should pin that a type-4 period with a default time such as 0130 still resolves after 2200, for today and for other days.